DialogClickListener still reaches the TWS config manager and the settings-switch helper through accessors that the shared third-app UI code no longer offers in that form. The upgrade dialog's config lookup and the "turn switch back on" button need to use the current entry points so the listener builds and behaves exactly as before.

Two spots in this listener depend on the base UI library. When it opens UpgradeActivity, it takes the config manager from TwsConfigHolder.INSTANCE and uses it with attr.model to pick the exhibit string. That string stays null when the model is negative or no config entry matches. The switch-restore branch calls CustomSettingPreference.setSwitchChecked(preference, true) before reporting A102|10155 with btn_name 2. The shared code now probably exposes the manager as ThirdAppState.manager and the checked setter as applyChecked. I'm checking whether the old names are gone or only deprecated, but either way this caller should use the current ones.

I'll swap the accessors and change nothing else. The import moves from TwsConfigHolder to ThirdAppState, and the exhibit lookup, intent flags, bundle and event parameters stay as they are. I'm not wrapping or caching the manager here, because a second path to it would drift. Other callers of the old names still need a search. A test should pin down that the upgrade intent carries the same exhibit for a matching model and null for a negative one. It should also check that the restore button leaves the preference checked and still reports btn_name 2.